The connection thread sets and reports its state with opaque codes (CODE_G, CODE_H, CODE_J), so nobody can tell which value means connecting, connected or failed. Listeners such as ChatManager compare these statuses, so the meaning has to be readable and consistent.

Right now ConnectThread.run sets connection.state to QDService.CODE_G before it opens the socket. After connectSocket and startSession succeed, it calls callback.onStatusChanged with CODE_H. If an exception is thrown, it stores CODE_J and calls onConnectionError. Those names say nothing about the lifecycle. Anyone reading ChatManager's onStatusChanged checks has to guess which code is which, and that is how a status comparison ends up pointing at the wrong state.

I'm defining descriptive connection-state constants on QDService, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAILED among them, and using them here. I'm not leaving the old letters in place with comments. The run logic and ordering stay exactly as they are. Only the identifiers change.

The branch where connectSocket returns false still goes through reportError. That method's own state handling probably needs a look to confirm it uses the same names. ChatManager and the other callers need updating to the new constants too.

A client test against a stub server should pin down one thing: a successful connect delivers STATE_CONNECTED to the listener.